PresetShape9 still extends the old BaseShape and overrides its paintShape, adjustBounds and buildPath hooks. Its sibling preset shapes are moving onto ShapeBase2, which uses draw, setTextArea and createPath and a different element model. Until this class follows, it falls out of step with the shared base and its siblings. I want it on ShapeBase2 with the same behaviour as today. Preset 0 should paint its framed rectangle with the two inner lines and keep its text out of the left eighth. Presets 1 to 3 should still build their outlines, with adjustment values scaled against 21600.

Today PresetShape9 has three overrides. paintShape draws preset 0 itself: a rectangle path fed to the fill buffer, fillRect and drawRect, then inner lines one eighth in from the left and top edges. Every other preset goes to the superclass. adjustBounds shifts preset 0's text rect right by width/8 and narrows it to seven eighths of the width. buildPath makes the outlines for presets 1 to 3 and an empty path for anything else. Throughout, it reads element.fill, element.line and element.adjustments.items, and the first AdjustValue's propertyId.

The need is structural. The other preset shapes, such as PresetShape8, PresetGeometryShape2 and WedgeCalloutShape, now extend ShapeBase2. On that base the hooks are draw, setTextArea and createPath, and the element exposes geometry, border and shapePath. If this class stays on BaseShape, it keeps overriding names the new base probably never calls, and the @Override annotations would stop compiling against ShapeBase2. So I am moving it across completely rather than keeping the old base alive for one class. A thin adapter that forwards the old names would add indirection for no gain, since the siblings are being renamed directly.

The mechanical part is to switch the superclass and rename the three overrides, including the super calls in each else branch. The fill and stroke now come from element.geometry and element.border. The adjustment list becomes element.shapePath.source, cast to ArrayList the way WedgeCalloutShape casts shapePath.adjustments. Its AdjustValue entries expose id in place of propertyId, so the check against 327 reads id.

Some points need care rather than blind renaming. The old guards were !fill.isNone() and !line.isNone(). On the new model I am reaching for isEnabled on the geometry and isActive on the border. I still need to confirm what those methods return, because wrapping them in the same negation would flip when fill and stroke are drawn. The save call also moves to context, while fillRect, drawRect, drawLine and restore still go through this.canvas. I need to check that context and canvas refer to the same target, or the save and restore will not pair up. In createPath the branches must keep their meaning. With one adjustment, id 327 scales the width and any other id scales the height. Two adjustments set both. Any other count takes the default fractions. The later preset falls back to about a quarter of the width when shapePath.source is empty.

Other files move with this one, and the renderer and factory that build PresetShape9 probably need a look so they call draw, setTextArea and createPath. I also need to confirm that the constructor and the left, top and element fields line up with what ShapeBase2 supplies.

A test should pin preset 0's text area: a rect at x 0 with width 80 gives x 10 and width 70, and other presets pass the rect through unchanged. For createPath on preset 1, it should cover zero, one and two adjustments, and a single adjustment with id 327 against another id, checking that values scale against 21600. It should also confirm that an unknown preset returns an empty path. Finally, a drawing test on preset 0 should check that fill and stroke are painted, or skipped, exactly when the element's fill and border say so.